In the code that looks for a free spot beside the bed, the loop variable is called `adim` ("step"), though it holds a block position being checked. The misleading name makes the search harder to read and review. It should carry a name that says what it is, and the behaviour of the search must stay exactly the same.

The search walks the 5x5 square around `yatak` at bed height using `class_2338.method_10097`. It skips the bed block and the player's own block, then takes the first position that has empty space at it and above it and a block below that the code checks with `method_26212`, which the comment calls solid. Because the iteration reuses one mutable position, the match is copied with `method_10062` before the break. Calling that value `adim` suggests a step count or offset rather than the position under test. I am renaming it to `konum` and not restructuring anything. The intent is readability, and any logic change would need its own review.

The rename has to reach every use: both distance checks, the three block-state lookups with `method_10084` and `method_10074`, the position passed to `method_26212`, and the copy into `yer`. If one is missed, the code does not compile. Comparable misleading loop names in other classes are probably worth the same treatment. There is nothing new to test, but existing behaviour should hold: the same spot is chosen, and `yer` stays null when no position qualifies.